The generated analytics event providers don't agree on how they build a LoggableEvent. Some pass the parameter map and source event under one pair of argument names, and another uses a third name. They all need to use the same names so every provider builds against LoggableEvent and the sold-listing screen events log correctly. Mapping behaviour and logged data must stay the same.

Screen_GeneratedAnalyticsEvent maps three screen views (SoldSearchMap, SoldListingDetailsPage, HomeOwnerDetails) to a LoggableEvent. The name is the event's key or a fixed default such as "screen_view_sold_search_map". The parameter map is built with listOfNotNull(...).toMap(), and unknown events throw IllegalArgumentException. It passes the map and source event as params and originEvent. The Braze homeowner provider uses the same pair, but the sold-search provider passes parameters and originalEvent. One LoggableEvent signature can't satisfy all three, so I'm settling every provider on parameters and originatingEvent. That probably means LoggableEvent's own declaration has to match, which I still need to check along with any other callers.

SoldSearchMap has no parameters. Its explicit type argument Pair<String, Any>? breaks listOfNotNull's non-null upper bound on T, so the call doesn't compile. I'll make the type argument non-null so the result is a plain empty map. Renaming through setters or a wrapper would just hide the mismatch, so the call sites change directly.

A test should pin down several things. The name falls back to the default when key is null. Optional fields like bedrooms or suburb are left out when null. property_id is always present. originatingEvent is the same instance that was passed in. An unknown event still throws.